The ModelType enum doesn't recognize model type number 11, so fromValue returns null whenever a payload carries it. The hybrid personalized-training lite model must round-trip through this enum like every other model type so that it can be reported and handled.

ModelType is a ProtoEnum. Each constant holds its wire number, and a switch in fromValue maps an int back to a constant, returning null for unknown values. The highest entry today is the deprecated MODEL_LAUNCH_TS_PERSONALIZED_PROTOTYPE at 10, so a value of 11 falls through to the default and comes back as null. That is why the new hybrid personalized-training lite model gets lost. The fix is a new constant MODEL_HYBRID_PERSONALIZED_TRAINING_LITE with number 11, plus a matching case 11 in fromValue. The semicolon that ends the constant list moves off the deprecated entry, and the @Deprecated annotation stays where it is.

The value has to match the .proto definition, and I need to check that 11 isn't already reserved there. The proto schema and any code that switches exhaustively on ModelType, such as metrics mappers, probably need updating too. A test should confirm that fromValue(11) returns the new constant and that its number is 11. It should also check that fromValue(12) still returns null and that the existing values 0 through 10 are unchanged.